In the one-to-one chat, opening the emoji panel a second time can leave the newest messages hidden behind it. The user opens the panel, closes it, and opens it again, and the last message is covered or cut off. The newest message should stay fully visible just above the panel every time the panel opens, not only the first time. The family group chat and the chat room should behave the same way.

The emoji button toggles the panel below the message list. A nearby test already checks that the list's translationY stays at 0 as the panel is toggled, so the fix must not push the list up with a translation. It has to come from the layout and the scroll position. With a conversation long enough to overflow a phone-sized screen, I suspect the list keeps its old scroll offset when the panel comes back. The shrunken list then ends with its last rows under the panel. The open, close, open sequence is the case to fix, because the second open probably does not re-anchor the list to its bottom. The fix likely belongs in the input-panel code shared with the group chat and the chat room, so all three screens need a check.

For testing I want one shared helper in the Touch test utilities rather than three copies. It takes the RecyclerView and the panel's container, which is the grandparent of view_emoji. It finds the last adapter position through the layout manager and checks that the item is on screen and not cut off in height. It also checks that the item's visible bottom does not go past the panel's top in window coordinates. Each test pins a 360×640dp xhdpi screen and loads 14 incoming messages, enough to overflow. It taps the emoji button three times, idling the main looper after each tap, then runs the helper. Idling after every tap matters because the panel's show and hide, and any scroll, probably post to the looper.